The download-from-home test claims to check that confirming a download saves the video's poster, but it never exercises the real image load. It builds a blank 4×4 bitmap and passes it straight to the app's own save target, on the assumption that the server has no poster image. A regression in how the poster is actually fetched and written would still pass. The test should let the app load the thumbnail the stub server really serves, wait for the file to appear, and confirm that the saved poster matches that served image.

Today confirmEnqueuesDownloadShowsProgressAndSavesPoster confirms the dialog and checks the progress dialog and the "Downloading Started..." toast. It then creates a new BitmapSaveTarget for HomeFragment.videoList at index 0 and calls onBitmapLoaded itself with a synthetic bitmap and Picasso.LoadedFrom.NETWORK. Only the file-writing half of the poster path runs. Picasso's request and the delivery to the target are skipped, and the check only asks for a non-empty "Evening Rain Love Song.jpg" in TikiMainActivity_Status.imageDir. The comment says the server has no poster, but the stub data does hold uploads/images/status_n.jpg, so the shortcut is probably no longer needed.

I want the real flow to run. I'll drop the manual target call and wait for the file instead. Picasso batches finished loads and hands them on 200 ms after the first, so idling the main looper alone never moves time forward enough. Inside Host.idleUntil I'll advance the main looper by 200 ms on each pass and stop once poster.length() > 0. A single fixed sleep would be fragile, and a polling loop keeps the test tolerant of when the network load actually finishes.

A non-zero length is weak, so I'll decode the saved file with BitmapFactory and compare it with the served image. For that I need a helper that reads the stub file from the stub.data system property. HomeFeedTest is gaining servedImage(n), which I'll reuse with n = 1 for the first video. Width and height should match exactly. The file is saved as JPEG, so a pixel comparison could drift from re-encoding. I'll compare only pixel (0,0), the same corner HomeFeedTest uses on the thumbnail, on the probable grounds that it survives the round trip. If it doesn't, I'll need to revisit that.

Real decoded pixels probably need Robolectric's native graphics mode. HomeFeedTest sets it per method, so this test likely needs the same, either on the method or the class; I need to check where that annotation goes. The method must now declare throws Exception because servedImage throws IOException. I'll drop the unused Picasso and BitmapSaveTarget imports and add BitmapFactory and TimeUnit.